The Copy From dialog is opened with the frame's horizontal scroll offset where it should get the graph view's zoom, so the copied image does not match the scale the user sees in the editor. It should open using the current zoom, together with the grid colours it already receives.

CopyFromActionListener opens the file chooser. When showDialog returns true, it builds a CopyGraphDialog from the preview image, frame.scrollOffsetX and the three grid colours from g.graphView. The scroll offset is a position, not a scale. It sits in the slot the dialog probably uses to size the image and its grid, so the copy comes out at the wrong scale and shifts as the user scrolls. The fix is to pass g.graphView.zoom, read from the same view object as the colours. That keeps all of the dialog's display settings tied to one source rather than mixing in frame state. I also fix the comment above the call, which still describes the old argument.

I still need to check that CopyGraphDialog's constructor parameter means zoom and that its type matches graphView.zoom. Other places that build this dialog probably need the same check. A test should open Copy From, pick an image, and confirm the dialog is drawn at the editor's zoom rather than at a value that moves with scrolling.